On the phone verification screen, a JavaScript confirm dialog raised by the WebView can leave the page hanging. Dismissing it by tapping outside or pressing back never answers the page, and confirming or cancelling does not reliably close it. Each path should close the dialog and give the page exactly one answer. The WebView also picks up the screen's caller modifier when it should only fill the width.

Right now pendingDialogConfirm holds the confirm request from the WebView, and showMessageDialog has three callbacks. onDismiss only clears pendingDialogConfirm and never resolves confirm.result, so the page's JavaScript confirm waits indefinitely. onConfirm and onCancel resolve the result but leave the state set. Whether the dialog closes then depends on showMessageDialog also calling onDismiss, which I still need to check. I am clearing the state in onConfirm and onCancel before resolving, and making onDismiss call cancel. That gives every path an answer.

Guarding onDismiss with an identity check (pendingDialogConfirm === confirm) is needed because showMessageDialog may fire onDismiss right after onConfirm or onCancel. By then the state is already null, so there is no second answer. A newer request that has taken its place is not cancelled, but the state holding it is still cleared. Separately, the AndroidView uses the caller's modifier, probably applied elsewhere as well, so it should start from a fresh Modifier.fillMaxWidth(). Tests should check that confirm, cancel and outside dismissal each resolve the result exactly once.